The parental filter screen refreshes its four lists (blocked, unblocked and default categories, plus websites) through a custom `refresh()` call on its adapters. That call comes from the shared, catch-all list adapter arrangement the app is moving away from. The device status screen is being moved off that shared adapter onto a dedicated one. The filter screen should follow the same move and rely only on the standard RecyclerView update mechanism. Nothing the user sees should change: blocking, unblocking, locking rows, adding or removing websites, and resetting the filter must all still update the lists immediately.

Right now every place in this activity that changes one of the backing lists then calls `refresh()` on the matching adapter. That covers `websiteItems`, `blockedItems`, `unblockedItems` and `defaultItems`. Adding a website and removing one by position do it. Moving a category between blocked and unblocked does it for both adapters. The lock toggles do it too: they flip one row's locked state and clear the lock on every row of the other list. Finally, the full reset after `refreshItemLists()` refreshes all four adapters. So the whole screen relies on one custom method on its adapters.

The reason to change this is the wider effort to drop the shared adapter convention. In the status fragment, `ClientListAdapter` gives way to a dedicated `StatusMessageAdapter`, and its `refresh()` calls become `notifyDataSetChanged()`. I expect `FilterAdapter` to stop offering `refresh()` as part of the same cleanup, so every caller here has to use the standard RecyclerView call instead. I still need to open `FilterAdapter` and confirm that `refresh()` did nothing beyond notifying. It might have copied the list, re-sorted it or reset some state. If so, a straight swap would quietly lose that, and the extra work would have to move into the adapter or into this activity.

I considered finer-grained notifications. The code already knows the positions involved: it calls `remove(position)` and appends with `add`. `notifyItemInserted` and `notifyItemRemoved` would give animations. But the lock handlers touch the clicked row and every row in a second list, and the reset replaces everything. That means a full refresh is needed in several places anyway. Keeping `notifyDataSetChanged()` everywhere matches what `refresh()` presumably did and keeps this step a pure mechanical replacement with no change in behaviour. Finer notifications can come later on their own.

The main thing to watch is list identity. `notifyDataSetChanged()` only helps if each adapter holds the same list object the activity mutates. The status fragment's comment says so explicitly: it changes its list in place because assigning a new list would leave the adapter on the old one. In this activity the handlers mutate the lists in place, which is fine. `refreshItemLists()` is the risk: if it reassigns any of the four fields instead of clearing and refilling them, the adapters would go stale, and that probably needs a look. The block and unblock handlers also do `add` before `remove(position)` on different lists, which is harmless here. Beyond this activity, any other caller of `FilterAdapter.refresh()` needs the same replacement, or the build will break once the method is gone.

For tests, I want to pin down a few behaviours. Blocking a category moves it from the unblocked list to the blocked list, and both lists redraw. The hint and divider hide once nothing is left to block. Toggling a lock on a blocked row clears every lock in the default list, and the other way round. Adding and removing a website redraws that list and updates the save-enabled state. Resetting redraws all four lists with the reloaded contents.